Loading custom lists, liked lists or popular Trakt lists on the row customization and add-row screens catches every exception. When the screen goes away and its coroutine is cancelled, the cancellation is caught as a failure. The app then tries to show a "failed to load" toast. Cancellation should end the loading silently instead.

In LoadCustomListsCoroutine the load is wrapped in a catch of Exception. That catch turns any failure into a toast built from R.string.row_load_custom_lists_failed and error.message, using owner.requireContext(). Kotlin's CancellationException is an Exception, so a cancelled job lands in that handler. The loop then reports a bogus failure, or calls requireContext() on a fragment that is probably already detached. It also stops cancellation from propagating to the parent scope. The same catch-all pattern appears in AddRowFragment.loadTraktPopularLists, in the popular-lists branch of RowCustomizationFragment, and in LikedListsLoader, so I am fixing all four the same way.

I am rethrowing CancellationException at the top of each catch and keeping the existing toast for real errors. I considered narrowing the catch to IO or HTTP types instead. That would change which failures users see reported, and I would have to audit what the repositories actually throw. A test should cancel the scope mid-load and check that no toast is shown and the job ends up cancelled. It should also check that an ordinary exception still shows the failure toast.